Sales operations have no database-level test showing that an invoice A charges the customer's IIBB perception. FARMACIA DEL CENTRO (entity 112) has an ARBA rate of 3.50, and the perception should be computed on the amount without VAT. Without a test, a regression in the amount, for example perceiving on the amount with VAT, would go unnoticed. A test should pin down the expected amount.

The existing tests in OperacionesVentaDatabaseTest already build tickets through the ticket helper and query unidad_trazable stock, but nothing checks the IIBB perception concept. I want an end-to-end check. I load customer 112 heavy through the generic entity manager and give it an ARBA (jurisdiction 902) rate of 3.50 through getAlicuotasPercepcionIIBBParaJurisdicciones().addAlicuotaPercepcionIIBB. For the base I use whatever the retention/perception manager reports for 902, so the test does not hard-code the base. I then build the sale with operation type 701 and the initialized customer, and run recalcularValoresConcepto on the voucher. I set the rate in memory and do not rely on the fixture having it, so the test controls its own input. Probably the persisted fixture has no rate for this customer.

The test should pin the monto of the value concept found by concept 570 and code 902. The two lines are IBUPROFENO at 1500.00 and PARACETAMOL at 980.50, both including VAT, which gives 2050.00 without VAT. 3.50% of 2050.00 is 71.75. I compare with compareTo so that the scale of the BigDecimal does not matter. If the base ever moved to the gross total, the amount would come out higher and the test would fail, which is exactly the regression this should catch. No production code needs to change for this test.